The hand-written binding classes for our layouts, among them the manage-addon fragment, the critical-info fragment, offers items and the bottom bar, are out of step with the rest of the app. They implement a local RootedBinding interface and look up views through a ViewIds nested class on R. Different files import that interface and helper from different packages (viewbinding, bindings, f4), which is confusing. We want every one of these classes to match the standard AndroidX view binding contract and use the normal R.id resource IDs, so they compile against the standard library and work with code that expects ordinary view bindings.

Today FragmentManageAddonBinding implements RootedBinding, imported from a package called viewbinding, and its bind method resolves each child with ViewBindings.findChildViewById using IDs such as R.ViewIds.linear_container_addon_manage_boosters. Each lookup is a required view: a null result breaks out of the missingId block so the caller can report which ID was missing. The sibling classes follow the same shape, but their imports point at viewbinding, bindings or f4. Why that differs is unclear. It means there is no single agreed source for the interface or the helper.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to reference IDs as R.id.<name>. AndroidX's ViewBindings.findChildViewById does the same job the local calls appear to do, so the lookup logic, the casts and the missingId control flow can stay as they are. I could keep the local interface and make it extend the AndroidX one. That would leave three packages in place and keep the inconsistency. Since every file needs touching anyway, a straight swap is cleaner. I am keeping the ID names themselves, such as manage_addon_card and rv_addon_manage_change_data, exactly as written. Only the R container changes, so the layout XML must already declare these IDs. Probably it does, but I still need to check each one. A mismatch would break compilation rather than fail at runtime, which at least makes it easy to catch.

The same mechanical change has to go through FragmentSummayCriticalInfoBinding, PartialOffersItemBinding, FragmentSimpleNeedHelpBinding, BottomBarItemBinding, PartialNonscrollRecyclerBinding, FragmentAlipayPaymentMethodBinding, PostpaidDetailedUsageInformationCardBinding, FragmentGooglePaymentMethodBinding and the remaining binding classes. The build also needs the AndroidX viewbinding artifact on the classpath, and I still need to confirm that it is there. Any caller that types a variable as RootedBinding has to move to ViewBinding. Once nothing references the local RootedBinding and ViewBindings copies, they can likely be deleted. I want to confirm that with a usage search first. ViewBinding requires getRoot returning a non-null View, so each class's existing getRoot needs checking against that signature. The generic findChildViewById also lets some call sites drop their casts. I am not forcing that and will leave the casts that exist.

For tests, I would inflate fragment_manage_addon and check that bind returns a binding whose fields are non-null and of the expected types. I would also check that the RecyclerViews have no adapter or layout manager yet, which matches the comment. A second test should remove one child, for example tv_addon_manage_purchase_booster, and check that bind fails with an exception naming that resource.